On the home screen, tapping the user's name or the location button does nothing, because both click handlers are empty. Users with virtual cards on their account but none set up on this phone are never told they can restore them. These taps should lead somewhere, and the restore prompt should appear when it applies.

In HomeFragment, userName and locationButton get empty setOnClickListener lambdas, so the taps are swallowed. In the virtual-card branch, vcvm.cardsNumbersInfo is already observed through VirtualCardObserver with index 10, but vcvm.userCardsList is not observed at all. That is why nothing reacts when the account's card list arrives, and the restore message can never show. When virtual cards are disabled, no card observers are set up, and that stays the same.

I'll follow the dispatcher pattern the file already uses and not write more inline lambdas. The clicks become MainActivityClickListener(this, 0) and (this, 1). userCardsList gets VirtualCardObserver(this, 5), with a comment saying it drives the restore message. I still need to check that these indices map to real cases: open the relevant screen for each click, and show restore only when the user has cards and none is on this device. A test should check that case and the empty-list case, and that each tap does something.